The Screen fields `offsetX`/`offsetY` and the `resetOffset()` method have misleading names. They do not hold positional offsets. They select which soft-key icon is drawn in the bottom-left and bottom-right corners. Rename them so that each screen's soft-key setup, such as the defaults in `MapScreen`, reads for what it is.

`GameScreen.flushGraphics` passes the current screen's `offsetX` to `Screen.drawSoftKeyIcon` anchored bottom-left at x 0. It passes `offsetY` anchored bottom-right at `screenWidth`. So these fields are icon indices for the left and right soft keys, not coordinates. `MapScreen.setDefaults` assigns 3 and 5, and `loadMap` calls `resetOffset()`, which zeroes both. That call clears the soft-key icons before the map loads and the screen is wiped.

I rename the fields to `leftSoftKeyIcon`/`rightSoftKeyIcon` and the method to `clearSoftKeyIcons`, all at their declaration in `Screen`. A plain rename keeps behaviour identical. Every reader and writer has to move with it: `MapScreen`, the `Screen` constructor, `GameScreen.flushGraphics`, and the widgets `TitledPanel` (4 and 1) and `ChoiceDialog` (4 and `rightIcon`). Other subclasses probably assign these fields too and still need a look. Because the old names no longer exist, a missed use fails at compile time rather than silently. There is no behavioural test to add beyond checking that the same icons still draw.